Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 16 and 11. In the invitation speaker settings screen, the arrow-icon swaps on the address selectors are guarded this way in four places. A reader has to remember which release each number stands for, and lint tools flag these magic numbers. The checks should read in terms of named Android release codes, so each guard states which release it targets, with no change to behaviour on any device.

In this activity, four blocks swap the right-hand drawable on addressArea, addressStreet, addressHumilt and addressAll. One resets all three selectors to icon_black_down when the filter resets. The other three set icon_bigroom_image_normal on whichever selector opened the messageAddressLimitPopupWindow and reset addressAll. Each block is wrapped in `if (Build.VERSION.SDK_INT >= 21)`, because Context.getDrawable(int) needs API 21, as the existing comment says. The logic is right. The only issue is readability: nothing ties "21" to Lollipop unless you already know it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays `>=`, so behaviour is the same on every device. The code also points to a different route: use ContextCompat.getDrawable or ResourcesCompat and drop the guard, which would give older devices the icon swap too. That changes behaviour, though, and the comment states that older devices keep the current icons. I'll leave that out of a pure readability pass.

The same substitution has to happen everywhere this pattern appears. That covers ApplyPeopleSetActivity's matching four blocks, the setLetterSpacing guards in AutoViewDialog, TourismDialog and BusinessDetailActivity, and the status-bar colour calls in Plus_Fragment. It also covers 23 → M for the permission checks, 19 → KITKAT, 16 → JELLY_BEAN in FMImageButton, and 11 → HONEYCOMB before webView.onPause(). Each mapping has to be exact so none of the conditions shifts by a release. I'd still search the project for any remaining `SDK_INT >=` with a bare number. A test can't tell the two forms apart at runtime. The thing to pin down is that compilation succeeds and the icons still swap on API 21+ when each selector is tapped. A lint run should no longer report these literals.